The ticket module and its IAM2 integration repeat the initial system admin's account UUID as a raw 32-character string in many places. These include the default approver for IAM2 ticket flows, the sessions built for internal reject and cancel messages, and the approver checks in the API interceptor. The ticket service id "ticket" is also typed out wherever a message is routed to the ticket service. If any copy is mistyped or drifts, approvals or routing quietly break. These places should use the project's shared definitions of those values, and behaviour must stay exactly as it is.

Right now IAM2TicketManager uses the literal "36c27e8ff05c4780bf6d2fa65700f22e" in several places. When it creates the default IAM2 flow it sets that literal as the approverUuid. The backfill that inserts IAM2TicketFlowVO rows through a native query with String.format uses it again. It appears twice more as both the account UUID and the user UUID on the SessionInventory objects built for internally generated ticket messages. Wherever it sends messages to the ticket service, they are routed with bus.makeTargetServiceIdByResourceUuid(msg, "ticket", uuid). The same literals show up in RejectTicketRetire, DefaultAdminSingletonRequestExecutor, IAM2TicketApiInterceptor, RemoveTicketTypesTask and TicketCascadeExtension. The cascade extensions also compare against "deletion.check", "deletion.delete", "deletion.forceDelete" and "deletion.cleanup" by string.

Nothing is broken today. The problem is that the same magic values live in many independent copies, and nothing ties them to the place that defines the admin account or registers the ticket service. A typo in one copy would not fail loudly. The interceptor would reject the admin as an approver, or a message would be routed to a service id nobody listens on. The uuid also tells a reader nothing about what it means.

I'll point every occurrence at a named definition. The admin uuid goes to AccountConstant.INITIAL_SYSTEM_ADMIN_UUID in org.fenlario.header.identity, next to SessionInventory, which already sits in that package. The service id goes to TicketManager.SERVICE_ID. The cascade codes go to the CascadeConstant deletion codes. I could add a private static final in IAM2TicketManager, but that only moves the duplication, because the interceptor, the retire hook and the executor each need the same value. Tying to the identity and ticket-manager definitions means one source of truth for each value. I still need to confirm that those constants exist with exactly these values and add them where they do not. INITIAL_SYSTEM_ADMIN_UUID must equal the current literal character for character, and SERVICE_ID must be "ticket".

The main edge case is persisted data. The backfill writes the uuid into IAM2TicketFlowVO.approverUuid through formatted SQL. The interceptor later compares flow.approverUuid against the same value with equals, both to skip the virtual-id lookup and to accept the admin as the last-flow approver. If the constant's value differed at all, existing rows would stop matching and already-created collections would fail validation. The formatted SQL keeps the same shape, with the constant substituted as a string argument in place of the literal. The session builders and the skip-session-check flag stay as they are. Only the source of the value changes.

This has to be done consistently across all the files that repeat these literals, not just IAM2TicketManager, because a partial sweep leaves the same drift risk. That means adding the AccountConstant import to the IAM2 manager, RejectTicketRetire, the interceptor and the executor, and the TicketManager import to the IAM2 manager and RejectTicketRetire. The CascadeConstant import goes to the cascade extensions. A search for the bare uuid string and for the "ticket" argument to makeTargetServiceIdByResourceUuid should come back empty afterwards. The same goes for the "deletion." action codes in the cascade extensions.

A test should check that INITIAL_SYSTEM_ADMIN_UUID still holds the historical value and that TicketManager.SERVICE_ID is still "ticket". It should also check behaviour. After DB initial-value preparation, the default IAM2 flow and the backfilled rows carry the admin uuid as approver. Creating an IAM2 flow collection with the admin as last approver still passes the interceptor. A reject or cancel sent from IAM2TicketManager still reaches the ticket service and completes.